Several JSON parsers build their integer fallback values with the deprecated boxing constructor `new Integer(String)`. That causes deprecation warnings, and the constructor is slated for removal. The defaults should be parsed through a shared helper, keeping the same values and the same behaviour.

In this parser, `a(AdVideoPreCacheConfig, JSONObject)` sets `adVideoPreCacheSize` by calling `optInt` with a decoded key. The fallback comes from `new Integer(...)` applied to another decoded string, then `.intValue()`. That fallback is built on every call with a non-null object, even when the key is present. The same pattern shows up in many sibling parsers, including CountParser, TemplateInfoParser, AdLogDetailParser and MaterialInfoJsonAdapter. So the fix should be one shared parse routine, not a local `Integer.parseInt` edit at each site. That keeps the conversion logic in one place.

Here the helper is reached through `z.parseInteger`, while the other parsers call `JsonUtils.parseInteger`. I should probably confirm that `z` resolves to that same utility. The helper has to return an `Integer`, because the call still ends in `.intValue()`. For well-formed numeric strings it should behave like the old constructor. What it does on a malformed string still needs a look. A test should check that a missing key falls back to the same integer as before, and that a present key still wins.